When a DisplayObject's object is cleared to null, the unloaded event delivers null instead of the object that was just removed. Listeners then cannot tell what was unloaded or clean up after it. The unloaded event should carry the object that was displayed before the change.

The setter fires only on a real change: null to an object, or an object to a different one by equals. It assigns `_object = obj` first and then fires. The loaded path passes `_object`, which is the new object, so that path is fine. The unloaded path runs only when `obj` is null, so by then `_object` is null too, and `fireDisplayObjectUnloaded` always gets null. The comment even records that. The fix is to hold the old value in a local before the assignment and pass that local to the unloaded call.

I could move the assignment after the fire calls. That would change the order for the loaded listeners, though. Any of them reading the display object's current object mid-event would then see stale state. Keeping the assignment first and only changing the argument leaves everything else alone. The stale comment needs updating. The same setter appears in another DisplayObject class and needs the same change. A test should set an object, clear it, and check that the unloaded listener gets that object. It should also check that clearing again fires nothing.